Several screens and background tasks, among them the sign-in tasks, the account screen, the shared sets list, the reminder settings and the dictionary display toggles, call the settings and cache table by names it does not answer to, so the project does not build. The dictionary display flags have a further gap: there is no single call that saves one the way it is later read back. That read is per language for most flags and a single row for the rest. The table should accept what these callers ask for, and toggling a flag should round-trip without duplicate rows.

CacheTable already does nearly everything these callers need, but under other names. saveSyncTime writes the server time, which is setting 9. updateUserGoogle refreshes the Google profile. updateUserPushFlags sets the connection-problem flags after a failed re-login. getNotificationParam and updateNotificationParam handle the reminder parameters. deleteCacheByKey clears a cached list. userSrvIdClause builds the user condition for a Settings query. readRemovedObjects is private, so nothing outside the class can turn a cursor into removed-object records.

The callers, including the new click dispatcher, the sync code and CompatUtils, use names like setServerStamp, saveSyncId, updateUser, connectAccount, getSettings, saveSettings, clearItems and accountCondition. I could rewrite every call site, but the calls are spread over many files. The existing names are still in use inside this class and probably elsewhere. So I'll add thin public methods that forward to the existing ones with the arguments unchanged, and make readRemovedObjects public. Nothing changes behaviour, and both spellings keep working. The one thing to watch is that setServerStamp and saveSyncId both land on saveSyncTime, so they write the same setting. That is intended, since both mean the server time.

The only new logic is storing a display flag. DictionaryStore will forward its own flag setter to the setting DAO, so CacheTable needs the real implementation. As I read getSetting(kind, valueStr), kinds 5 and 26 have a single row, while kinds 3 and 4 have one row per language key. So for 5 and 26 I'll reuse saveSimpleSetting. For the other kinds I'll look the row up by kind and key, then update its value if it exists or insert a new Setting with kind, valueStr and value if not. A null key can't identify a per-language row, so it also goes through saveSimpleSetting rather than inserting a row with a null key. It is worth confirming that saveSimpleSetting treats these kinds the way getSetting expects.

Case matters at the edges. Readers such as AWordAdd lower-case the language key before calling getSetting, and my method stores valueStr exactly as given. So callers must pass the key lower-cased too, or a toggle will write a row that is never read. I'd rather keep that contract explicit than lower-case silently here. AWordAdd reads kind 5 with a language key, so I should check that getSetting really ignores the key for that kind. If it doesn't, the single-row path would be wrong. Each helper opens and closes the database itself, so the lookup and then the insert or update run as separate steps, not in one transaction.

Beyond this table, DictionaryStore needs its forwarding setter, and its own sync-facing aliases arrive alongside. The callers then have to compile against these signatures. updateUser takes the same long run of strings, int, Long and Boolean as updateUserGoogle, and the order must match exactly.

A test should check several things. Setting kind 3 for two different language keys leaves two rows, each read back by getSetting with its key. Setting the same kind and key twice updates one row instead of adding a second. Kind 5 or 26, or a null key, ends up as the single row the reader expects. For the forwarding methods, a quick check should confirm that setServerStamp and saveSyncId change setting 9, that saveSettings followed by getSettings returns the stored reminder parameters, and that clearItems empties what loadItems returns for that key.